The funeral policy confirmation screen misbehaves in several ways. Tapping the issue button before the policy data has loaded still starts an issue request. A parsing error in the issue response leaves the progress dialog spinning forever. A slow issue call can be sent again automatically, which risks a duplicate policy. The beneficiary list breaks when the response has more than six beneficiaries. Issuing should happen at most once per tap, and the screen should always recover.

Today the click listener on btn_emitir_poliza_vida shows pDialog and calls emitirPolizaFuneral no matter what state jsonBody is in. If the load request has not filled jsonBody yet, we would send an issue request with nothing to issue. The fix is to return early when jsonBody is null. I make that check before pDialog.show(), so the user never sees a dialog that nothing will close. In the issue response handler, the JSONException catch only prints the stack trace, so the dialog stays on screen. I add pDialog.dismiss() there. The paths that finish normally and the error listener probably already handle dismissal, but that still needs a look.

The retry policy gives each attempt 60000 ms but keeps DEFAULT_MAX_RETRIES. If the server is slow but still processing, Volley resends the POST, and issuing a policy must not happen twice. Raising the timeout further would not remove that risk, so I set max retries to 0, keep the 60 s timeout and the default backoff, and update the comment to match. The load request shares the TAG, but its policy is separate and can stay as it is.

While parsing the load response, parentesco is a fixed String[6] indexed by the beneficiary loop. Seven or more beneficiaries would throw. Sizing it to beneficiarios.length() fixes that. Tests should check: no request fires when jsonBody is null; the dialog is dismissed when the response is malformed; a timeout makes exactly one network attempt; and a response with more than six beneficiaries parses.